The quick-action settings injector in DaggerQuickActionComponent still uses the old names. It binds the presenter through PresenterBinder.bindPresenter and types its module provider as QuickActionService. The rest of the injection code has moved to ViewPresenterBinder and to the QuickActionModel that ServiceFactory now returns. This component should match, so it stays consistent with its sibling components and keeps building.

In DaggerQuickActionComponent, the component impl holds moduleProvider as a Provider<QuickActionService>. injectQuickActionSettingView hands the presenter to the view with PresenterBinder.bindPresenter. ServiceFactory is now a Provider<QuickActionModel> and returns instance.provideModel(). QuickActionPresenterFactory takes a Provider<QuickActionModel>, and DaggerCircleComponent already calls ViewPresenterBinder.injectPresenter. So the QuickActionService field type no longer fits whatever gets assigned to it, and the old binder name is out of step with the other components. The fix is to retype moduleProvider to Provider<QuickActionModel>, import app.quickaction.QuickActionModel, and switch the call to ViewPresenterBinder.injectPresenter.

I am keeping the rest of the injection the same. The view still gets presenterProvider.get(), and the comment about controllerProvider sharing its cached CombinedPreferences with the adapter still holds. I still need to check that nothing else in this file refers to QuickActionService or PresenterBinder. A test should inject a QuickActionSettingView and check that the presenter is set. It should also check that the view's default-app setting and the adapter get the same CombinedPreferences instance.